The agenda types screen has several problems. Database cursors opened while building the day, track, topic and location filters are never closed, so they leak every time the screen loads. In "myagenda" mode the day tabs can come out in an arbitrary order instead of chronological order. When no display type is set but the event has an agenda module, the pager gets no display type. Finally, the "not defined" topic is registered in the topic lookup under its old name instead of the localized label. All four should be fixed.

The fragment builds its filter data from raw database cursors. In the day/topic building, the track list, the topic list and the location list, a cursor is opened, walked with moveToFirst and moveToNext, and then dropped. The same happens to the secondary cursors that check for sessions with no track or no location before appending the "not defined" row. None of them is closed, so each visit to the screen leaks a cursor. Android will eventually warn about this or run into cursor window limits.

The fix is to close each cursor as soon as its loop ends, inside the block that already owns it. That covers c in both topic loops, cursor and sessionCursor in the track code, and cursor and nonDefinedCursor in the location code. Closing right after the loop works because nothing reads the cursor after that point. The later code only uses the collected rows and the nonDefined flag. I considered converting these blocks to try-with-resources, but the existing structure probably wraps each cursor in a null check or a conditional block. A single close call at the end of that block keeps the change small, and I don't need to restructure the do/while loops. The edge case is an empty cursor where moveToFirst is false. The close call sits after the if, not inside it, so empty cursors get closed too.

The "myagenda" date query uses SELECT DISTINCT with no ORDER BY, so SQLite may return dates in any order. The day tabs then show up in that order. The "agenda" branch probably already orders its results, though I should check. Here I'll append ORDER BY startdate,starttime. The startdate alias is date(startdate), so days sort by calendar date first and then by start time within a day. Because DISTINCT runs over startdate, starttime and endtime, one day can still produce several rows. Sorting keeps those rows grouped, which matters for whatever later collapses them into day tabs.

On display type, fromSpeakerDetail can force "agenda", but otherwise displayType can stay null and is passed straight into AgendaPagerAdapter. If the event has an agenda module, null is wrong, and the pager should show both sessions and agenda. I'll default to "both" only when displayType is null and AgendaSettings.hasAgendaModule() is true. An explicit setting and the speaker-detail override both stay in charge.

In the topic code for confirmed meetings, temp is added to topics and topicList, and only then is its name replaced with the localized "session_label_sessiongroup_not_defined" value. topics holds a reference, so it sees the new name. topicList, however, copied temp.getString("name") at insertion time and keeps the stale value. Setting the name before both insertions fixes this. The earlier nonDefined branch works from whatever name temp already had, and I'm leaving that alone.

For tests, I want to check that after loading each filter type no cursor stays open. A StrictMode leaked-closable check or a mocked cursor that verifies close() would do. In "myagenda" mode, dates inserted out of order should come back sorted. With a null display type and an agenda module present, the adapter should receive "both". The topic lookup entry for the not-defined group should carry the localized label.